The listener class that handles option codes from an episode's more-actions sheet has an unwieldy name: ShowAllEpisodeListFragmentMoreActionsListenerMoreActionsBottomSheetFragment1. It repeats itself and ends in a stray numeric suffix, which makes the code harder to read and search. The class should get a short, descriptive name, and nothing about how it behaves should change.

ShowAllEpisodeListAdapter builds a ListenerMoreActionsBottomSheetFragment and passes it an instance of the long-named handler class. It constructs that class with named arguments such as showId, showSlug and episodeId. The handler captures every episode field when it is built and then reacts to the option code the user picks. Its name chains together the fragment, "MoreActions", the bottom sheet name and a trailing "1". It is unclear why the name has that form, but it hides what the class is for.

I'm renaming the class to ShowAllEpisodeListMoreActionsListener in the same package. The constructor parameters stay the same, so call sites only need the new type name. In this adapter that means updating the import and the constructor call; the named arguments stay as they are. Other references to the old name probably exist in other files and still need a look, so I'll search the whole project. Behaviour does not change. A compile plus the existing tests for the more-actions flow should be enough to confirm that.